The generated debug-menu glue calls the setup routines under capitalized, class-like names and reaches the value store through opaque accessor chains. Bring these call sites in line with the renamed lowerCamelCase setup functions and the consistent fragment parameter name, so the generated menus compile and read clearly.

Right now the companion's instance initializer runs GlobalMenuSetup() inside runBlocking before the shared instance is published. initialize(parent) calls GlobalMenuItems with the argument labeled moreFragment. The setup functions in app.debugmenu are now plain lowerCamelCase suspend functions, globalMenuSetup, appMenuSetup, tourMenuSetup and purchaseServerCollector, so the old capitalized imports no longer resolve. The menu-items entry points probably should all take a parameter named fragment, as the new TourMenuItems does. Its doc comment says it works as AppMenuItems and GlobalMenuItems do, so the named argument here has to become fragment.

I only change names. Setup still finishes before the instance is published, and initialize still blocks. Beside this, the AppMenu and TourMenu call sites move to the new imports. Their DebugValue fields read from DebugMenu.instance.store instead of the a().b().e chain. The keys and the boxed Boolean type stay as they are. A test should check that first access to each companion runs its setup exactly once. It should also check that initialize leaves a weak reference to the passed fragment.